The feedback screen's view binding looks up each child view through `f.o` from `net.minidev.asm.f`. That helper has an unclear name and sits in a package unrelated to Android views, so the binding's lookups are hard to read and tied to a dependency that has no business in UI code. The same pattern runs through the other generated-style bindings. I want the feedback binding to resolve its button, guidelines and text views with the standard view-binding lookup. Its behaviour on missing or wrong-typed views should stay as it is.

Today `FragmentFeedbackBinding.bind` walks five ids in a fixed order inside the `missingId` block: `btn_open_feedback`, `guideline_begin`, `guideline_end`, `tv_desc` and `tv_title`. Each one goes through `f.o(rootView, id)` and is cast to its declared type. A null result breaks out with `id` still holding that view's id, so the error names the first missing view. A view of another type throws ClassCastException at the cast. The only problem is the lookup itself: `f.o` is opaque, and its import from `net.minidev.asm` drags an unrelated library into a layout class.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this job. It returns the child with that id, or null when there is none, so it drops straight into the existing null checks and casts. I'll import it, remove the `net.minidev.asm.f` import and swap all five calls. I'll keep the explicit casts and the comment about ClassCastException, because that behaviour doesn't change. I'm not restructuring `bind` or inlining a `findViewById` call. Keeping the labelled block intact keeps this file in step with the FAQ, firmware, customer-support and success-dialog bindings, which get the same swap.

Once every binding is converted, the `f` class may have no callers left, and I still need to check whether the dependency can go. A test should inflate the feedback layout and confirm that all five fields are non-null. It should also pin down that a root missing `tv_desc` fails with an error naming `tv_desc`, and not a later id.